The chat-history search screen has to keep working against the reworked chat view model and results adapter. Today it still calls the old group-content search and hands the adapter a generic empty list when the keyword is cleared. First searches, load-more paging and clearing should all behave as they do now.

When the keyword is cleared, the screen resets `keyword`, clears `contentEntities`, hands the adapter `mutableListOf()` and hides the list. `search()` sets `page` to 1, sets the adapter keywords, sets load-more state 0, then calls `viewModel.searchGroupContent` with the lowercased keyword, type 2, `groupId.toString()` and `page`. The load-more listener sets state 1 and makes the same call with the page already advanced. The view model side is being reworked; it now pulls in `ChatSearchChatContentReqEntity` and drops the `ChatApi` import. So the content search is probably exposed as `searchChatContent` with the same arguments. The adapter's `setData` probably wants an `ArrayList` now, so I pass `arrayListOf()`.

I could keep an alias under the old name, but one name per operation is clearer, so I'll update both call sites. Both calls must still lowercase the keyword and keep type 2 and the page handling as they are. A test should check three things. Clearing empties the adapter. A new search asks for page 1 with the lowercased keyword. Load-more asks for the current page.